The model class that holds a market binding (market, kind, code, name and extra bytes read from the protocol) is called OrderBook. It has nothing to do with an order book, which misleads anyone reading the market view toolbar code, the quote manager or the tests. Rename it so that its name matches what it holds. Behaviour and the wire format must stay exactly as they are.

JMarketView keeps a raw ArrayList of bindings. In setBindings it casts each element to OrderBook and puts Codec.bytesToString(binding.name).trim() into a white TextView in the toolbar. Its own field comment and method javadoc already call these "market bindings", and the class's javadoc says the same. So the only problem is the class name, and renaming the class is the honest fix. Adding a wrapper or a subclass would leave two names for one concept. The fields (market, kind, code, name) and writeTo stay unchanged, so the read and write format is not touched.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the cast inside setBindings, and the two doc comments that name the type in parentheses. In QuoteManager it means the import, the bindings array field, and the loop that allocates the array and fills each element from the stream. DispatchTest needs its import and its construction updated. Even though the list here is untyped, a missed cast would fail at compile time rather than at runtime, because the old name no longer exists. I still need to search for any other place that casts list elements or refers to the old name in comments. The existing DispatchTest, which reads bindings from a stream that delivers only a few bytes at a time, should keep passing under the new name. That confirms the serialization behaves the same.